When a formatted field's adapter displays a new value from the view, and the adapter reports every edit (behavior mask 2), that programmatic value is sent back to the view as if the user typed it. Displaying a value should not echo it back. Real edits afterwards must still be reported.

Today display in FormatedFieldComponentAdapter skips equal values, then calls field.setValue(newValue) and refreshes _text afterwards. The refresh only happens after setValue has already rewritten the document, though. With behavior 2 set, the adapter is registered as a document listener and reports each text change. So the insert and remove events fired by setValue reach the listener before _text is updated, and the displayed value goes back to the view as a change. The calendar adapter has the same echo, and there a guard flag in sendChange is probably the fit.

For this field the simplest fix is to detach the adapter from the document around setValue and re-attach it afterwards. I only do this when isBehaviorSet(2L) holds, because otherwise the listener is probably not registered, and adding it unconditionally would change behavior. _text is still refreshed so a later check sees the text as unchanged. The test should set mask 2, display 5L, and check two things: the text reads "5" and nothing new is reported. A following setText("43") must still report 43, which proves the listener came back.